The add-on charge list does not reliably leave select mode when it reloads after an add, edit or delete. A non-empty reload keeps the old edit state and selection. An empty reload flips edit mode instead of clearing it. After any reload the list should come back in normal, non-select mode.

Right now the reload handler in ChargeManagerActivity clears chargeDetailses and then branches. With a non-empty list it adds the items and notifies the adapter, but it never touches edit mode, so a list that was in select mode stays there with a stale selection. With an empty or null result it calls changeAdapterEditStatus() without any check. That is a toggle, so it turns edit mode on if it was off, and the code then just forces the bottom bar hidden. So the empty case only looks right by accident, and the non-empty case is plainly wrong.

I'll check chargeAdapter.isEditing() once, right after the clear and before the branch, and call changeAdapterEditStatus() only when it returns true. That way the toggle always ends in non-edit mode on both branches, and the empty branch no longer needs its unconditional call. The existing setRightText(null) and drawable reset in that branch should still be checked against whatever the toggle itself sets. A test should start from an empty list, add a charge so the list reloads on return, enter select mode, reload, and assert that select mode is gone.